The parcelable lazy argument delegate only accepts a supplier that returns a non-null Bundle. Callers whose bundle source is nullable, such as a Fragment's arguments, cannot use it directly. The delegate should accept a missing bundle and fail clearly the same way as for a missing argument.

ParcelableLazyArgument currently takes a `bundle: () -> Bundle` supplier. On first read it calls `getParcelable` under `key`, casts the result to `T?`, and throws IllegalStateException("No argument under $key") if nothing is there. It caches the value afterwards. Because the supplier type is non-null, any caller holding a nullable bundle has to force it with `!!` or `requireArguments()`. That turns an absent bundle into a different and less helpful failure than an absent key.

I am widening the supplier to `() -> Bundle?` and using a safe call, so a null bundle falls into the same elvis branch and throws the same message. This is simpler than adding a second class or overload, and existing non-null suppliers still compile unchanged. I also need to update the KDoc to say that a missing bundle throws too.

Tests should check three cases:
- a null bundle throws IllegalStateException naming the key;
- a bundle without the key throws the same exception;
- a present value is returned, and the supplier is not consulted again once the value is cached.